The feed parsing rules and podcast screens are cluttered with local strings and variables that are built and then never used, leftovers of old debug messages. Remove this dead code so the parsing logic reads clearly and compiler warnings disappear, without changing any behaviour.

In MediaContentRule.handleParsedAttribute a local String msg is assigned a "Media Content link: MEDIA_LINK ..." message in both the url and type cases, but nothing ever reads it. It is not logged or returned, so it only costs a string concatenation and hides the real logic. The same pattern runs through the sibling rules: MediaContentThumbRule, AtomLinkHandler, AtomLinkRule, EnclosureRule, the msg/m strings in RssRules and FeedRules, and stray locals and redundant casts in the podcast activity and receiver. I would rather delete these than wire them into a logger, since nobody reads the messages and they duplicate what the code already says.

The care needed is to drop only the unused assignments. The stores to mediaUrl and mediaType and the sink.setValue("media_link", ...) call under the "image" check must stay exactly as they are. The url still arrives at index 0, before the type. A test should confirm that media_link is set from an image-typed media:content and left unset otherwise.